The vote-posting methods in this user action cache are hard to read and maintain. Their request chain is a series of one-letter calls whose meaning is unclear, and the result callback uses a different method name from the other data classes being brought in for config, users and post edits. Both request paths should read in plain request-builder terms and report results through the same callback method as the rest of the data layer, with no change in behaviour.

Today postFirstAction and postSecondAction first look up the signed-in user through account.getUser(). With no user they report false with a null body and return without making a request. Otherwise they build a request from RequestFactory.newRequest against buildRequestPath or buildActionPath, send the user id under "user", and attach an ApiCallback. Failure reports false and null, dropping the status code and response. Success passes the raw JSON string through. The builder calls are written as a, h, a, l, a, and it is unclear from those names what each one does. That is the real problem.

I am switching both chains to the named builder calls used elsewhere in the data layer: load for the URL, setBodyParameter for "user", asString, withResponse, then setCallback. SurveyResultStore makes the same switch, so every caller reads the same way. I am also moving the shared Callback from onComplete to onResult. That rename touches every implementer and caller across the project, so the Callback interface itself and all remaining onComplete uses still need a sweep. I am not using this pass to pass status codes through or otherwise change what callers get. Existing screens probably depend on the false/null contract, and the comment in postFirstAction records it on purpose.

A test should pin down each method's behaviour. A null user gives onResult(false, null) and sends no request. Each method hits its own path builder with the user id in the body. An API failure yields (false, null), and a success hands back the JSON string unchanged.